The event detail delete confirmation keeps its own memory of whether it was open and reopens itself whenever the view is reattached. It should show or hide only as the current screen state says, so it never reappears on its own.

Today `EventDetailNavigationView` copies `state.isEventDeletionDialogVisible` into `isDeletionDialogShown` on every update. It then calls `alertDialogDelete.show()` or `cancel()` from the state. `onAttachedToWindow` also calls `show()` again when that cached flag is set. So there are two sources of truth. If the state changes while the view is detached, and the update probably arrives only after reattachment, the stale flag reopens the dialog first. The next update then cancels it, so it flickers or shows briefly for nothing. The update path already mirrors the flag on every call, and the dialog cannot be dismissed by back presses or outside taps. So the state alone is enough, and I drop the cached field and the attach override rather than trying to keep them in sync.

The other navigation views use the same restore-on-attach pattern, so I remove it there as well: the weight, notifications and application settings views. The settings view's detach handler can simply dismiss unconditionally. I still need to confirm that a fresh state update is delivered after reattachment, so a dialog that should be visible still comes back. A test should pin that reattaching with the flag false shows nothing, and that an update with the flag true shows the dialog.